In ChannelTitleBinding, the local variables holding the view model's icon and title providers have generic names (provider, provider2). That makes the binding logic hard to read and review. They should be named for what they hold, with behavior left exactly as it is.

When bindFlags is non-zero, the binding reads two providers from the view model. The first is a DrawableProvider from getIcon(), which becomes iconSrc. The second is a TextProvider from getTitle(), which becomes labelText; when it is null, labelText falls back to ProviderLabelJavaLangStringNull. Names like provider and provider2 force the reader to trace back to the getter to know which is which, and the numeric suffix hints at an ordering that means nothing. Renaming them to iconProvider and titleProvider follows the same naming cleanup the related binding classes are getting. I am only renaming locals and not restructuring the null checks, so the review stays trivial.

The null-view-model branch, the context argument, and the existing comment about a missing label staying null all keep their meaning. No other code refers to these locals. No behavior changes, so existing binding tests should pass unchanged. If one is added, it should pin the fallback when the title provider is null.